TimetableViewModel cannot be supplied by the app's Hilt dependency injection. Its TimetableRepository dependency has to be wired up by hand at each place that creates it. Screens should be able to get this view model through the standard Hilt view-model lookup, with the repository injected automatically.

Right now TimetableViewModel is a plain ViewModel subclass. Its constructor takes a TimetableRepository and has no annotations. Hilt has no way to build it, so any caller needs its own factory or manual construction to pass the repository in. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. The constructor signature stays the same, and the bottom-sheet state flows and the rest of the class are left alone. I am choosing this over writing a custom ViewModelProvider.Factory because Hilt is the natural fit, and a factory would just be boilerplate that repeats the wiring.

Some things still need checking. TimetableRepository must be injectable, either through an @Inject constructor or a binding in a module. The hosting activity or fragment probably needs @AndroidEntryPoint, and callers that currently build the view model by hand should move to the Hilt-aware lookup. A test should confirm that the view model resolves through Hilt with the repository injected and that the bottom-sheet state still starts at HALF.